Version overrides equals (comparing major and minor) but has no matching hashCode. Equal versions can therefore behave wrongly as keys in hash-based maps and sets. The comment on compareTo also needs to state why it compares only the major number.

Version.equals treats two instances as equal when both major and minor match, but the class inherits Object's identity-based hashCode. That breaks the equals/hashCode contract. A HashMap or HashSet keyed by Version can miss lookups for a logically equal instance, and any code that dedupes versions that way is unreliable. The fix is a hashCode built from exactly the fields equals uses. I'll use 31 * major + minor rather than something looser like hashing major alone, so that 1.0 and 1.1 spread across buckets. fingerprintPrefix only iterates with equals, so it is unaffected.

compareTo deliberately compares only major, which is inconsistent with equals. I'm not changing that. The existing comment points at isHigher without saying why major-only ordering exists, so I'll reword it to name the restore's version check, Constants.version.compareTo(backup.version), as the consumer relying on it. A test should assert that equal versions produce equal hash codes and can be found in a HashSet.